The parameter of Structure.startConstruction is named initialOffset, which suggests a starting point rather than the construction length in seconds that it really is. The name should say clearly that it is a duration in seconds, so callers don't misuse it.

Right now startConstruction(int initialOffset) sets the status to STATUS_CONSTRUCTION. If a construction timer already exists, it removes it from node2d. It then creates a TimerAction with initialOffset * 1000 milliseconds and adds it. The doc comment already calls the value a duration in seconds, and the inline comment explains the conversion to milliseconds. Only the name says "offset", which hints at an elapsed or starting amount. That could lead a caller to pass time already spent instead of total time.

I'm renaming the parameter to durationSeconds and updating the inline comment to match. The behaviour stays the same: same multiplication, same single-timer replacement. Callers pass values by position, so Java call sites need no change. I should still check the callers to confirm they really pass a total duration and not an offset. If one passes an offset, that is a real bug to handle on its own. No new test is needed. A test that a value of 30 gives a 30000 ms timer would still pin this down.